The location callback used by BaseActivity lives in a class named LocationHelper$1, a dollar-sign name that looks like a compiler-generated anonymous class. It is confusing to read, awkward to import, and easy to collide with real inner classes. It should get a clear, descriptive name without any change in behaviour.

Today BaseActivity checks whether fine location permission is already granted. If it is, it creates a LocationHelper.LocationCallback by instantiating LocationHelper$1, a top-level public final class in the util package. It then registers a listener only when the LocationManager service exists and the network or GPS provider is enabled. The trouble is the class name. A dollar sign inside a Java identifier reads like synthetic nesting inside LocationHelper, and build tools and readers may confuse it with a real anonymous inner class of that name.

I'm renaming the class to LocationUpdateCallback. That name says what it does, and it keeps the class top-level rather than turning it into an actual inner class of LocationHelper, so its visibility and dependencies stay the same. The import and the instantiation in BaseActivity change to match, and the permission check and registration logic stay untouched. Any other references to LocationHelper$1 elsewhere in the project still need a search, including reflection strings and ProGuard keep rules. A test only needs to confirm that the project compiles and that location registration behaves as it did before.